All over the app, toasts shown through SToast.makeText pass the bare literal 0 as the duration argument, for example in ChatGroupListFragment. That hides the intent and trips lint and IDE warnings about magic numbers and the expected duration annotation. The calls should state the standard short toast duration by name, and what the user sees should stay the same.

In ChatGroupListFragment, SToast.makeText is called with a literal 0 in four places. These are the empty group list message, the group list error, the "not in any group" XMPP error, and the empty search prompt in the btn_search click handler. SToast probably mirrors Toast.makeText's signature, and 0 is the value of Toast.LENGTH_SHORT, so the behaviour is a short toast already. The problem is readability and tooling: a raw 0 doesn't say what it means, and lint flags it where a duration constant is expected. I'll swap each 0 for Toast.LENGTH_SHORT and add the android.widget.Toast import. The displayed duration doesn't change.

I could instead add named constants to SToast itself. But every caller already knows the platform constants, and SToast probably forwards the value to Toast, so using Toast's own names keeps one vocabulary. The same pattern appears in many other classes, including the adapters, activities, VConn and AsyncImageLoader, so they all get the same treatment. Each one needs the import where it's missing. ForumDetailActivity uses Toast.LENGTH_SHORT without gaining an import, so I need to confirm it already imports Toast. There is no behaviour to test beyond the code compiling and the toasts still showing for the short duration. A grep for "makeText(" followed by ", 0)" afterwards will miss call sites where the 0 sits on its own line, as in ChatGroupListFragment and AsyncImageLoader, so those need checking by hand.